If the user leaves the loading/splash screen during the short delay (2 seconds when the market logo shows, 0.5 seconds otherwise), the pending timer still fires afterwards and opens the welcome screen anyway. Closing the splash screen should cancel the scheduled jump, so no welcome screen appears after the user backs out and the destroyed activity is not kept alive until the timer fires.

In LoadingActivity, one branch starts an Observable.timer on AndroidSchedulers.mainThread() with a delay of 2000 or 500 ms, depending on showMarketLogo. Its Action1 callback calls WelcomeActivity.launchActivity(LoadingActivity.this, false). The Subscription that subscribe returns is thrown away, so nothing can cancel it. If the activity is destroyed before the delay ends, because the user presses back or the activity is finished some other way, the callback still runs. It launches WelcomeActivity from a dead activity, and the anonymous Action1 holds a reference to LoadingActivity until then.

My plan is to keep the Subscription in a field, splashSubscription, and unsubscribe it in onDestroy before calling super.onDestroy(). I null-check the field because the other branch launches OpeningActivity and finishes straight away, without ever creating a timer. I pick onDestroy over onPause or onStop because a brief interruption, such as a dialog or the screen turning off, should not cancel the splash. A lifecycle-binding library would be too much for a single timer. Calling unsubscribe after the timer has already fired does nothing harmful. A test should check that destroying the activity before the delay ends means WelcomeActivity is never started, and that the normal path still launches it.